When a trip is added, the success callback, the WorkAddedEvent and the fragment refresh should all run only after the trip is actually saved. That way the list and running total shown afterwards include the new entry. The total used as the starting point should come from the time-based record lookup.

Right now invoke reads the starting total from loadWorkInfo(timein!!).total. It then calls db.saveWorkInfo and posts WorkAddedEvent and calls fragment.refresh. Its comment only promises that these run once saveWorkInfo returns, not from inside the success callback. I am giving the view model a suspend saveWorkInfo that inserts through workInfoDao on Dispatchers.IO and then calls success. Because invoke suspends on it, the event and refresh now come after both the save and the callback, and I am updating the comment to say so. That seems better than moving the event and refresh into the success callbacks, which would mean touching each callback class.

I am also switching the total to loadByTimeLambda(timein!!)!!.allprice. The extra !! means a missing record throws before saving, just as a null timein already does. That edge still needs a look. In insertWorkInfo, BaseViewModel.launch becomes execute. A test should pin down that refresh observes the inserted trip and that success runs exactly once, before the event is posted.